ExoMediaPlayer still reports playback to its own listener type, while the dialogs, sticker pages and the local music screen are moving to the listener interface that the custom player exo package already provides. As long as this player only accepts its private listener, one screen cannot use the same callback object with both ExoMediaPlayer and the other players, and every caller has to learn another set of callback names. ExoMediaPlayer should accept and notify that shared listener type, with seek and prepare notifications carrying the position they act on, and its playback behaviour should stay the same.

Right now ExoMediaPlayer keeps `currentListener` and four lists (`baseListeners`, `extraListeners`, `handlerListeners`, `allListeners`) typed as `PlayerListener`. `addListener`, `setListener` and `addExtraListener` fill them, and `rebuildListenerLists` merges them. There are two kinds of notification. Command notifications go synchronously through `allListeners`: `onPause`, `onReset`, `onStart`, `onStop`, `onSeek()` and `onPrepare()`. Player events go synchronously to `extraListeners` and then get posted on `handler` for `handlerListeners`: `onPrepared`, `onStarted`, `onBufferStateChanged`, `onError`, `onResetComplete`, `onBuffering`, `onCompletion`, `onSeeked`, `onTimelineChanged`, `onRenderedFirstFrame` and `onVideoSizeChanged`.

The problem is that the callers are switching to `com.selnelio.ui.custom.player.exo.ExoListener`. For example, the local music activity now calls `presenter.setListener(new ExoListener() { ... })` and overrides `onCompletion` and `onPrepared`. That only compiles if ExoMediaPlayer takes that type. So I am changing the field, the four lists, the three registration methods and every dispatch loop to `ExoListener`, and adding the import. Keeping `PlayerListener` and wrapping one type in the other with an adapter would leave two parallel vocabularies in place, which is the thing the migration is meant to remove. A plain type swap is simpler.

The names need careful mapping because `ExoListener` uses different ones. Command notifications become bare verbs: `pause()`, `reset()`, `start()`, `stop()`, `seek(positionMs)` and `prepare(startPositionMs)`. Events map `onStarted` to `onStart`, `onBufferStateChanged` to `onLoadData`, `onResetComplete` to `onReset` and `onRenderedFirstFrame` to `onRendFirstFrame`. `onPrepared`, `onError`, `onBuffering`, `onCompletion`, `onSeeked`, `onTimelineChanged` and `onVideoSizeChanged` keep their names. The risky one is `onStart`. Today it is the command notification fired from `start()` through `allListeners`. After the change it becomes the "playback started" event that follows `onPrepared` and the restart-on-complete path, and the command notification becomes `start()`. `onReset` shifts meaning the same way. If I get either of these backwards, callers like the sticker pages, which override both `start()` and `onStart()`, would get their icons set at the wrong moment. So I am going through each loop one by one rather than doing a textual replace.

The new `seek` and `prepare` signatures carry data that the old ones did not. `seek` receives the `positionMs` that was just requested. `prepare` receives the `startPositionMs` computed before `retryRunnable` is scheduled. Both values are already in local scope where the loops run, so nothing new needs to be computed. The buffer callbacks keep passing the same `BufferState` and progress values as before; only the method name changes. Which list each notification goes to, and the sync-then-post ordering, do not change.

Beyond this class, the dialogs that previously used `AudioEngine`, the sticker pages built on `AudioPlayer`, and the local music activity all need their anonymous listeners moved to `ExoListener` and their overrides renamed. Anything else that still passes a `PlayerListener` into ExoMediaPlayer will stop compiling, and I need to search the project for those cases. I also need to check that `ExoListener` gives default bodies for everything, because the callers override only two to four methods each.

A test should pin down the mapping. It should register one listener through `addListener` and one through `addExtraListener`, then check the following: `pause()`, `stop()`, `reset()`, `start()`, `seek(positionMs)` and `prepare(startPositionMs)` fire from the matching player calls with the right arguments. Prepared, started, buffer, error, completion and first-frame events reach the extra listeners synchronously and the handler listeners only after the handler runs. `onStart` is never fired by a bare `start()` call, only by the started event.